The share buttons on the daily verse pop-up don't share anything. Tapping share, or share-all, just opens the app's main screen, and the verse or commandments text is lost. Sharing should open the system share sheet with that text and its title. Also, if building the pop-up fails, the day is still marked as shown, so the user gets no verse until tomorrow. A failed attempt should leave the day open for a later try. Finally, the screen's running clock should stop when the screen is closed rather than keep ticking.

Right now both showShareDialog and showShareDialogall build the title and text correctly. For the Tamil page that text goes through MyUniCode.f2T, and for the English page it is used as is. Then they throw it all away. Each one builds an explicit intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it, one through getApplicationContext() and the other through getBaseContext(). The comments explain the flag, but the result is the same either way: the user lands on the main screen and nothing is shared. The service and receiver variants of this pop-up have the same fault, so I'm treating all of them as one bug.

The fix is an ACTION_SEND intent of type text/plain. It carries the title as EXTRA_SUBJECT and the built text as EXTRA_TEXT, and I wrap it in Intent.createChooser so the user always picks the target. This class is an AppCompatActivity, so I call startActivity on the activity itself. That means NEW_TASK is no longer needed here, and the application and base context detours go away. The service and receiver copies still need NEW_TASK on the chooser, because they start it from a non-activity context. The chooser title comes from R.string.share_title. I still need to check that the string exists in every locale resource folder. Once both methods stop referring to MainActivity, its import becomes unused and goes too.

The second problem is the daily bookkeeping in the launch path. The code checks isTimeBetweenTwoTime, calls showAlert(), and then writes lastAlert1 with today's date. The comment there even admits the date is written when showAlert failed inside its own catch block. showAlert swallows every exception, so the caller can't tell the difference today. I'll have showAlert return a boolean: true at the end of the try after setPageTransformer, false in the catch. The condition then becomes the time check and showAlert() joined with &&. Short-circuiting matters here. Outside the window showAlert isn't called at all, and the date is only written when both parts hold. I'd rather do this than move the preference write into showAlert, because that would mix UI construction with scheduling state. It also keeps the pattern matching AlarmReceiver and TestJobService, which get the same boolean change.

One edge case: a false return means the view setup threw partway, so the screen may be half-built. That was already true before. The only new effect is that a later launch can try again the same day, which is what users expect. The existing rule also stays: a launch outside the window leaves the day unmarked.

onDestroy currently only calls super. The activity probably posts repeating clock updates through handler. Those callbacks keep running after the activity is gone, hold a reference to it, and touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending post, whatever token it was posted with. I should confirm that handler is always initialised before onDestroy can run. If showAlert can fail before creating it, I'd be trading a leak for a NullPointerException.

For tests: tapping share or share-all should launch a chooser wrapping ACTION_SEND with the right subject and text, and the Tamil page's text should arrive converted through f2T. If showAlert throws, lastAlert1 must stay unchanged, and on success it must equal today's date. Outside the window showAlert must not be called. After the activity is destroyed, the handler must have no pending messages.